The "Assets & Activity" settings screen only shows the two switches, one for hiding tiny transfers and one for hiding no-cost tokens. It is missing the base currency row, where a tap should open the currency picker, and the row that adds a token. Users need both entries on this screen so it matches the rest of the wallet settings.

Today IndexedConsumer keeps an owner typed as AttributeValue. It dispatches its index to AttributeValue.step0 through step3, or to stepDefault, each call taking the ConstraintAligner it receives, and it always returns Unit. The sibling listeners, IndexedSupplier and IndexedClickListener, are bound to AttributeValue in the same way. TokenListScreen now has to build its base-currency and add-token rows from those listeners. The labels, arrows and icons need layouts, and the rows need to be supplied and respond to taps. So the listeners must point at the screen that owns those views. Rather than copy a second set of indexed dispatchers, I retarget these ones: the owner field and constructor parameter become TokenListScreen, and each index calls TokenListScreen's static step methods.

This only compiles if TokenListScreen exposes step0–step3 and stepDefault with matching (owner, ConstraintAligner) signatures. The same goes for resolve0/resolveDefault and clickAction0/clickAction1. Any remaining AttributeValue callers of these constructors need a look, because they will break. The index-to-method mapping and the Unit return stay as they are. A test should build the screen's rows and check that index 0 through 3, and any other value, reach the matching step without a ClassCastException on the aligner.